Removing a semaphore from a condition that holds it inside parentheses leaves a broken expression. For example, "A & (S) | B" ends up as "A &  | B". Removal should also drop the emptied group and the operator that joins it, giving "A | B", so the condition stays valid.

Right now removeSemaphore makes three single passes. It strips the semaphore together with an operator in front of it. It then strips any remaining semaphore, with a leading "!" and a trailing operator. Last, it deletes "()" on its own. That last step is the cause. When a semaphore sits alone in parentheses, its operator is still attached to the group, not to the semaphore, so nothing removes it. "A & (S) | B" becomes "A &  | B", and "!(S)" leaves a bare "!". Nested groups such as "((S))" only lose their innermost pair.

I'll let an empty "()" count as an operand in the same two patterns, so it is removed with its operator and a "!" in front, exactly as the semaphore is. I'll repeat both patterns until the expression stops changing, so "(())" collapses one layer per round. The loop ends because each replacement only shortens the string. Tests should pin down "A & (S) | B" giving "A | B", "!(S) & A" giving "A", nested groups, and the existing "S & A" case.